In TaskHallCallback, the log call after the WebSocket send goes through the utilcode class `z` and its method `c`. These names say nothing about the logger. The call should use the library's readable logging API at info level, the same way the other WebSocket callbacks across the app are being updated.

In TaskHallCallback's success path, the handler copies order_type from the response into the bean. It then sends the JSON params through WsManager.getInstance().send, logs "WebSocketManager" plus the same JSON through z.c, and refreshes the adapter status style. The import com.blankj.utilcode.util.z and the call z.c are the only unclear names here. Their purpose cannot be read from them. The sibling callbacks, GrabTaskCallback and InviteWaitActivity, are moving to LogUtils.i, so this file should match them.

I will swap the import for LogUtils and call LogUtils.i with the same message string. This keeps the logging at the same spot, after the send. The order of send, log and setStatusStyle does not change, and neither does the socket payload. I keep info level because that is what the other call sites use. I do not choose debug, so log filtering stays the same across the WebSocket paths. Any other place in the project that still imports `z` probably needs a look. A test should confirm that a successful result still sends the params once and updates the view holder style.